The shared text input always draws its outline in the theme's green when focused and light grey when not. Some forms need to flag a field as wrong by colouring its border. Callers need a way to override the border colour without touching other inputs.

Right now TextInput hard-codes focusedBorderColor to iGreenDark and unfocusedBorderColor to iGreyLight inside outlinedTextFieldColors. No caller can change the outline. The police-penalty form wants to draw a field in the error colour once its value is known to be wrong, so the input must accept a border colour from outside. I add an optional nullable borderColor parameter at the end of the list, defaulting to null. That keeps every existing call site compiling and looking the same. When it is set, it applies to both focused and unfocused states, so an invalid field stays marked even while the user edits it. The label, cursor and text colours do not change.

I considered two separate focused and unfocused parameters. A single override is enough for the error case and keeps the signature small. A test should check that a null borderColor gives the old green and grey borders, and that a non-null value sets both states.